After opening a saved heart-rate reading from the history list, the system back gesture leaves for the home screen instead of returning to the list. The toolbar back button already returns to history. System back should do the same, so users keep their place.

In HeartRateResultFragment the system-back callback is chosen from the UI state. fromHistory gets ResultToHistoryBackCallback, fromHome gets ResultToHomeActionCallback, and everything else falls through to ResultToHomeBackCallback. A reading opened from a history card probably arrives with fromSaved set rather than fromHistory, so it lands in the else branch and back goes home. The fragment's back button already sends both history and saved entries to the history screen. The smallest consistent fix is to add state.fromSaved to the first branch. I prefer that to a new callback type or a change to how the card sets its flags, since the flags may matter elsewhere. The order of the branches still needs checking if a state could carry more than one flag.

In the existing jobs test, after the CSV share check, I'll click the first history card through findViewHolderForAdapterPosition(0). I'll wait until heartRateResultFragment is the current destination, then fire onBackPressedDispatcher.onBackPressed(). The test should show that the navigation controller ends on heart_rate_history_fragment, not home.